HttpHelper's request and parameter-building code is full of casts that add nothing: a null passed to the error callback is cast to Throwable, and map keys typed as String are cast to String again. This noise makes the code harder to read. Remove it without changing behaviour.

Today both request paths call callback.onError((Throwable) null) when the response or its body is null. The parameter loop casts entry.getKey() to String even though the iterator is over Map.Entry<String, Object>. The key cast is plainly redundant. The cast on entry.getValue() is different: the value is typed Object, so the (String) cast is still needed and stays. A null argument is different too. It is only redundant if the callback type declares a single one-argument onError. If another reference-typed overload exists, a bare null becomes ambiguous and will not compile. I still need to confirm that on the callback interface before dropping the cast.

The same cleanup runs through the neighbouring classes. In FenviFenDownloader the downloadModels lookups and list.get(0) lose their casts. In BaseAdsSdk, RequestManager.get(reqUrl, null) loses its HeaderPair cast, so it needs the same overload check. Runtime behaviour should not change at all, so there is nothing new to test. The check is that everything compiles and the existing tests still pass. In particular, a null or bodyless response must still reach onError with a null Throwable.